The main-screen test fixture still uses the old names on NetworkSettings. It sets the vendor through setDescription and finds a device row by getAlias. NetworkSettings now names these fields for what they hold, vendor and MAC address. The fixture has to use those names so the tests compile and stay readable.

MainScreenFixture builds test devices with the NetworkSettings constructor and then fills title, notes, vendor and options. It stores the vendor through setDescription. Its open helper walks the adapter of listViewDevices and clicks the row whose getAlias equals the given MAC. NetworkSettings is being renamed to meaningful names: description becomes vendor, alias becomes mac, mask becomes typeId, level becomes networkId. The old accessors probably go away, so the fixture has to switch to setVendor and getMac. The database helper keeps its old column names ("alias", "description") and only maps them to the new accessors, so stored data stays the same.

This is a pure rename. The lookup still compares the MAC string with equals and still calls performItemClick on every row that matches. The builder still passes type, addresses, mac and networkId to the constructor in that order. I'm not adding aliases or deprecated shims, because they would keep the confusing names alive. The existing main-screen tests should pass unchanged, since opening a device by MAC and seeing its vendor is exactly what they exercise.